SupplementBaseLayout still configures its barcode through the old configuration accessor and setter names, which no longer match the settings API the other layouts use. It should use the current API while keeping the same text, dimensions, font and offsets, so its output does not change.

Right now render reaches everything through settings.getConfig(). It sets the text to "590123412345", a 22.85 mm height, a 0.33 mm spacing and an Arial 8 pt font, then 95/104 px offsets. Some of the sibling layouts already go through settings.getExtent(). Some, like FramedLayout, BaseLayout and Gs1MatrixLayout, are being moved off getConfig the same way, so this file is left on an accessor the rest of the code is dropping. The method is already named render here, so only the calls need to move.

I follow the mapping the siblings use rather than invent one. Height goes to setBackground, the millimetre spacing or bar dimension goes to setForeground, and the font goes through getBarSpec(). Those names are unclear for what they hold, but staying consistent with BaseLayout and FramedLayout matters more than renaming now. Every value and unit stays as it is, and so do the pixel offsets. I should still search for any remaining getConfig callers. A test should check that this layout produces the same text, the 22.85 mm and 0.33 mm dimensions, Arial 8 pt, and the 95/104 px offsets.